The overridden GUI callbacks in the companion screens still use meaningless parameter names like par1, par2 and par3, which makes the key-handling and drawing code hard to read. They should have descriptive names such as typedChar, keyCode and partialTicks, applied consistently across the GUI classes, with no change in behaviour.

GuiConversation overrides func_73863_a, the draw method, with a float par3 that it only forwards to super. It also overrides func_73869_a with (char par1, int par2), where par2 is compared against 1 and against the close key's func_151463_i() to end the conversation. Nothing about par2 says it is a key code, so a reader has to guess what that check means. I'm renaming the parameters to partialTicks, typedChar and keyCode. The comparisons and the super call stay exactly as they are. Renaming the overridden methods themselves isn't an option, because they have to match the parent class signatures.

The same cleanup applies to the sibling screens: GuiChangeHUD, GuiConversationContainer, GuiCompanionMenu and GuiCompanion. In GuiChangeHUD's drag handler, par3 and t become clickedMouseButton and timeSinceLastClick. Every use inside each body needs updating too, or it won't compile. The change is purely a rename, so the real check is a clean compile plus a quick manual pass: Escape should still close each screen, and dragging should still move the HUD.